The gallery, lookup and video-joiner list adapters, and the tests that check them, look up their row views through a separate `ViewIds.Ids` holder instead of the ids the layouts generate. That is an extra layer that has to stay in step with the layout XML. If it drifts, a row can bind the wrong view or fail only at runtime, and nothing at compile time points to the layout that was renamed. I want these adapters and their tests to reference the app's generated resource ids directly, with no change to what the rows display.

In `MediaGridAdapter`, every row lookup goes through `ViewIds.Ids`. That covers `dateText` in the header branch and `thumbImage` and `durationText` in the media branch. It also covers the second `thumbImage` lookup in the click handler, which bumps `item.count` and updates the view before invoking the callback. `VideoJoinerAdapter` and `LookupAdapter` follow the same pattern for `thumbImage`, `durationText`, `selectedMark`, `previewImage` and `nameText`. All three adapters already import the app's `R` class for layouts, drawables and strings. That leaves two parallel sources for the same layout knowledge.

The trouble with `ViewIds` is that it duplicates what the build already generates. Its values are meant to match the ids declared in the item layouts, but the compiler cannot tie a `ViewIds.Ids.dateText` to the `@+id/dateText` in a particular layout. The generated `R.id` fields come straight from the XML. If an id is renamed or deleted, any code using `R.id` stops compiling, and that is the guarantee I want. The other option is to keep `ViewIds` and add checks that it matches the layouts. That keeps the duplication and only adds more code to maintain. The adapters already depend on `R`, so pointing them at `R.id` adds no new dependency.

This is a mechanical swap: each `ViewIds.Ids.x` becomes `R.id.x` with the same name, and the `resources.ViewIds` import goes away. Before I rely on that, I still need to check that every name exists as an id in the layouts these adapters inflate. Those are `dateText`, `thumbImage`, `durationText`, `selectedMark`, `previewImage`, `nameText` and `albumNameText`, the last used by the album adapter the gallery test exercises. If `ViewIds` ever held a value that no layout declares, the switch will surface it as a compile error, which is the point. Binding logic stays as it is. That includes the date branches with their 24-hour "Yesterday" rule, selector visibility, the VIDEO/GONE handling for duration, and the Glide loads.

Other code may still reference `ViewIds`, for example the album adapter or other screens. I need to find those uses and convert them the same way. Once nothing refers to the holder, it can probably be deleted. I also want to confirm that the test source set can see the app's `R` class, so the Robolectric tests can import `com.Video_Mobile_VM.Tajmi3_Sowar_Wa_idafat_Mosi9A.R`.

The tests in `GalleryAdaptersTest` and `LookupAndJoinerAdaptersTest` currently import `resources.ViewIds.Ids`. They switch to `R.id` in the same way. Their assertions stay as they are: "Today" on the header, "01:05" for a 65,400 ms video, the VISIBLE/GONE duration states, the d/m/yyyy fallback, "Camera(2)"/"Downloads(1)" album labels, lookup names and previews, joiner durations "00:02"/"00:03", and which rows show `selectedMark`. Once the tests use the same ids the layouts declare, they confirm the actual layout wiring rather than a copy of it.

Edge cases are minor because behaviour should not change. The one risk is a holder value that differed from the generated id, with some code quietly depending on that. The tests finding each view by `R.id` and getting a non-null, correctly populated view addresses that risk. The `!!` on `findViewById` in the thumb helper would fail loudly if an id resolved to nothing.